The registration screen code is hard to read because of vague names. The full-name field is called just `edtName`, which sits oddly next to `edtUserName`. The date-picker and gender callbacks use placeholder parameter names like `i`, `i1` and `i2`, so a reader cannot tell which value is the year, month or day, or what the radio callback's integer means.

This is a readability cleanup only, part of a wider pass over the account screens. The fields should be named for what they hold, and registration, date picking and gender selection must behave exactly as they do now.

Right now the fragment keeps the full-name input in a field called `edtName`, looked up from `R.id.fullName`. It is assigned twice in the view setup, with an identical lookup both times, and read once when the form is collected into the local `name`. Next to `edtUserName` the short name invites confusion about which one holds the login. The birthday listener's `onDateSet` takes `i`, `i1`, `i2` and passes them straight to `TimeUtil.getStringFormat` and `currentDate.set`. The gender listener's `onCheckedChanged` takes a `RadioGroup radioGroup` that shadows the fragment's own `radioGroup` field, plus an `int i` that is really the checked button id.

The cause is only naming, so the fix is renaming. I'll call the field `edtFullName`, which matches the resource id and the name already used for the same input in the update-info screen. In the date callback I'll use `year`, `month` and `dayOfMonth`. In the radio callback I'll use `group` and `checkedId`, which also removes the shadowing.

I considered going further in the same edit. I could drop the duplicate `findViewById` assignment, or fold the duplicate `dob`/`birthday` locals that both read `edtBirthday`. I'll leave both alone so this stays a pure rename with no behavioural risk. Each rename has to cover every use: both assignments and the read in the submit path for the field, and every use inside each callback for the parameters. The zero-based month comment stays as it is and reads more clearly once the parameter is called `month`. The value still goes unchanged to both `TimeUtil` and `Calendar.set`.

The same pass touches sibling screens. The update-info form's locals become `dob` and `nationalId`, and the password screen's `upgradePassword` becomes `updatePassword`. Those are independent renames in their own files.

A test should confirm nothing moved. Picking a date should still fill the birthday field and `currentDate` with the same year, month and day. Checking `rbMale` should still set gender to 1 and any other choice to 0. Submitting should still read the full-name field's text into `name`. The project compiling is the main check that no old identifier is left behind.